Page navigation across the app passes raw numeric page IDs (22, 8, 17, 171, 400, and others) to openPage and AppUtils2.startPage. Readers cannot tell which screen is meant, and typos go unnoticed. Call sites should name the destination page so navigation is readable and consistent.

In this binding class, the click handler that calls target.openPage passes 22. The other handler builds a Bundle with hiddenEdit false and calls AppUtils2.startPage with 8. Elsewhere, CardNameSwitchListener opens 22 as well, and several places open 8 for the rule explanation screen. So the same magic numbers repeat across files with no shared meaning. I want named constants on AppUtils2, such as USER_INFO and RULE, next to the startPage they feed. A separate enum would force changing the openPage and startPage signatures everywhere, and a per-class constant would just duplicate the numbers.

The constants must keep exactly the old values, or routing silently breaks. I still need to check each constant against the page switch in AppUtils2. Files that do not yet import AppUtils2, such as RoutePlanningActivity and CardNameSwitchListener, need the import. A test should pin that each constant opens the same screen the old literal did, for example that RULE opens the same page as 8 and USER_INFO the same page as 22.